The title TextView field in the detail activity is named alquran_tv, but it holds the generic title bar view with id titleTextview. The name misleads readers. It should be renamed to match the view it holds, with no change in behaviour.

The detail activity keeps a TextView field called alquran_tv. It assigns it with findViewById(R.id.titleTextview) and then sets the activity's typeface on it. The name suggests something Quran-specific, but the view is the shared title bar text. This screen only restyles it. AboutActivity has the same field with the same misleading name. There it also sets the title text. So the name is probably a leftover from copying one screen to make another.

I'll rename the field to titleTextview so it matches the layout id, and do the same in AboutActivity for consistency. I'm doing the same kind of clean-up in SplashScreen (Click_Facebook to splashView, myNewTAsk to myNewTask) and SurahIndexlist (surah_index intents to intent). The field is private, so only references inside each class need updating. I should still search the class for any other uses before compiling. Nothing changes at runtime, so a build plus a quick check that the title still shows the custom typeface is enough.